The embedded Catalina setup is only checked against a static page: the test writes an index.html into a web application, installs it, and confirms that the text comes back over HTTPS. Nothing confirms that a JSP in an installed application is actually compiled and run, so a server that returns the raw source, or a 404, for a .jsp request would still pass. I want the check to cover this: a JSP placed in the installed application must return its evaluated output over the secure connector, next to the existing static page and certificate checks.

Today the test builds a small web application in a "webapp" directory. It holds index.html, an empty Spring applicationContext.xml and a web.xml that registers ContextLoaderListener. It installs the application through installCatalinaApplication and then calls a private helper, open(port). That helper builds an SSLContext that trusts any certificate, accepts any hostname, and always connects to "/index.html" on localhost. The static body "hello" and the certificate subject are asserted from that one connection. Later, after replaceSecureConnector switches to the PEM certificate, open(port) is called again only to read the subject.

Because the path is fixed inside the helper, the test can only ever reach one resource. I will give open a path parameter and pass "/index.html" at both existing call sites, so those checks keep their current behaviour. The other option is a second helper just for the JSP, but that would copy all the trust-manager and socket-factory setup for no gain.

For the JSP itself I will write page.jsp with the expression "<%= 6 * 7 %>" and expect "42". The page source does not contain that string, so the assertion only passes if Jasper really compiles and evaluates the page. A page that is served as plain text will not pass. JSP output can carry leading or trailing whitespace or newlines from the generated servlet, so I will trim the body before comparing and assert on nothing else. The JSP request goes through the same HTTPS connector, so it also exercises the connector that the certificate checks depend on.

What I still need to look at is whether the CustomCatalina configuration registers the JSP servlet and the default web.xml mappings for installed applications, and whether Jasper is on the classpath. If it is not, the new assertion will fail, and that configuration has to change along with this test. The test should pin down three things: a .jsp is evaluated; index.html still returns "hello" with subject "CN=Company"; and after the connector is replaced the subject becomes "CN=Pem Company".